The language selection, launch and settings screens carry a set of public static helpers that take the activity as an argument and simply read a field, write a field, or call an instance method on it. The ad listeners, the empty-state runnable and the screen's own inner classes route everything through these pass-throughs, which makes the code harder to follow and leaves a wider public surface than needed. I'd like the helpers gone and their callers using the activity's members directly, with no change in what any screen or ad listener does.

Right now LanguageSelectionActivity has a set of static wrappers: callLoadData, getDisplayList, getRecyclerAdapter, getListAdapter, setListAdapter, getAllDataList, isSkipQuery, setFromMode, selectLanguageFor, getAdView and proceedStatic. Each takes the activity instance and does one trivial thing with it. The inner item click listener calls selectLanguageFor on its own outer instance. The background loader calls callLoadData. Its onPostExecute goes through five of these wrappers to hand mDisplayList to mAdapter with -1 as the selection, build a LanguageListAdapter over mAllDataList, store it, and set it on lvRecords. Launch_Activity and SettingsActivity each have their own static getAdView with the same shape, used only by their ad listeners.

None of these wrappers adds logic, checks or a different view of the data. They only add a level of calls. Inside the activity's inner classes the members can already be reached directly. So the plan is to delete them and write plain member access: mAdapter.setData(mDisplayList, -1), mListAdapter = new LanguageListAdapter(...), loadData(), selectLanguage(...), target.mIsFromMode = fromMode. I considered turning them into ordinary instance getters and setters. That would keep the same indirection under new names for fields the collaborators already use, so I'm not doing it.

The outside callers have to move with this. LanguageEmptyStateRunnable reads activity.mSkipQuery and activity.mListAdapter.languages. LanguageAdListener and AdLoadListener set activity.mAdView visible. SettingsAdListener sets settingsActivity.adView visible. LanguageAdCloseListener calls activity.proceedAfterAd(). adView in SettingsActivity is public. For mSkipQuery, mListAdapter, mAdView and lvRecords in LanguageSelectionActivity, and mAdView in Launch_Activity, I still need to check that they are visible to those classes, and widen them if not. Further files are affected too, so I'll search the project for each removed name to make sure no caller is left. Launch_Activity's static proceedAfterAd is a different thing and stays. LanguageSelectionActivity keeps its final instance proceedAfterAd, which the close listener now calls directly.

Behaviour should not change. setListAdapter and setFromMode returned the assigned value, but no caller used it, so plain assignments are enough. The removed SettingsActivity getter was documented as returning null until initData assigns adView. Reading the field directly behaves the same way: it is still null before then, and the listener's dereference is no more or less guarded than before. The from-mode block keeps its existing order of assignment and refreshList calls; I am only swapping the setter for a field write. The order in onPostExecute also stays: the list adapter is assigned before lvRecords.setAdapter, and the progress layout is hidden at the end.

A test should check the following. After the load task finishes, the recycler adapter holds the display list with no row selected. lvRecords holds the same LanguageListAdapter instance the activity stores. The empty-state runnable does nothing while mSkipQuery is set. Each ad listener's onAdLoaded makes its ad view visible. onAdClosed still reaches proceedAfterAd. Beyond that, a clean compile is the main guard against a missed caller.